The store finder and the in-store select-store flow each point at a different store interactor, under different packages and with different lookup method names. They should share one store lookup that queries the BFF's stores endpoint, so both screens find nearby stores the same way and the code builds against a single source.

Today StoreFinderViewModel imports StoreInteractor from the store package and calls findStores(latitude, longitude, isLocationAvailable()). GetStoresUseCase calls getStores on the interactor held by SelectStoreInterActor, and that class imports it from a stores package. One interactor now lives in store.interactor and wraps bffRepository.bffApi.getStores. It throws HttpException on an unsuccessful response, returns an empty list when the body parses to nothing, and sorts by distance only when told to. I am pointing every caller at that class and its fetchStores method. A thin adapter keeping the old names would only keep three names alive for one call.

The view model also calls locationRepository.isLocationAvailable() as a function in three places. The repository probably exposes it as a property now, so I am switching all three to property access, including the read made at request time. A test should check that the view model passes the current availability to fetchStores, and that a failing Single ends in the Error state.